The web page screen's scroll listener is still written against the old scroll callback of the custom web view, which has been renamed. The listener should follow the web view's current scroll-callback interface, so that scroll events still reach the page's "read all" handling.

Today WebViewScrollListener implements ETWebView.WebScrollChangeListener and overrides onScrollChanged with four ints. In that method it returns early unless the activity's readAllVisible is set, and otherwise reacts to the scroll. Now that ETWebView exposes its scroll callback as ScrollChangedListener, with onScrolled as its method, the old names no longer line up. The listener would then either fail to compile or, if a stale interface is still around, never be called. I am only moving the class onto the new interface and method name. The parameter list stays the same, and the body, including the readAllVisible guard, stays untouched.

I could keep the old interface as an alias inside ETWebView, but that leaves two names for one callback. Renaming the implementer is cleaner. I still need to check that ETWebView's setter and the place where it fires the callback use ScrollChangedListener and onScrolled with the same argument order. I also need to check how WebViewActivity wires this listener in. A test should scroll the web view with readAllVisible on and then off, and confirm the listener acts only when the flag is set.